The home sale card's subtitle styling splits the subtitle on "!" and colours the middle segment differently from the outer ones. The logic works, but the array holding the split segments has an unclear name, `ssms`. Every span offset is built from it, so the index arithmetic is hard to read and check against the comments above it. I want the variable renamed to something that plainly describes the split segments. Styling behaviour must not change, so the next person can verify the offsets at a glance instead of working out what the name means.

The current code splits `subTitle` on "!" into `ssms`. It styles the text only when there are exactly three segments and the middle one is non-empty. If the first segment is empty, it builds a SpannableString from the middle and last segments. The middle segment gets appearance 554434569 and the last gets 554434564. Otherwise it concatenates all three segments and applies 554434564, 554434569 and 554434564 to the three ranges in turn. The offsets are running sums of segment lengths, such as `ssms[0].length() + ssms[1].length()`. With a name that says nothing, those expressions take longer to check than they should.

The fix I want is a pure rename of the local array to `parts`, which matches the word the existing comment already uses ("3 parts", "only 2"). It is local to this block, so nothing outside has to change. Every reference is in this one branch: the null and length guard, the emptiness checks, the concatenations and each setSpan offset. I considered extracting the running offsets into named locals or a helper that applies a span per segment. That would be a structural change with its own risk of an off-by-one, though, and the rename alone gives most of the readability gain. The `!= null` guard is redundant because `split` does not return null. I'm leaving it as is so this stays a rename and nothing more.

I have to be careful not to miss an occurrence. A leftover `ssms` would not compile, so the compiler catches that. The subtler risk is swapping two indices while retyping the long offset expressions. So I'll keep each expression's structure identical and change only the identifier. The resource ids 554434569 and 554434564 and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are.

A test should fix the behaviour the comment describes, so the rename is provably neutral. "A!B!C" should yield "ABC" with spans at [0,1), [1,2) and [2,3) using the outer, middle and outer appearances. "!B!C" should yield "BC" with the middle appearance on [0,1) and the outer on [1,2). "A!B!", "A!!C" and any input with four or more segments should leave the string unstyled. Running it before and after the rename gives direct confirmation. It probably needs a context from the application instance, so it may have to be an instrumented test rather than a plain unit test.